The array helper class extends Intrinsics for no clear reason, and its toMutableList depends on a separate wrapper type just to copy an array. It should stand on its own and use standard library calls, while toMutableList still returns an independent, resizable copy.

Right now BitmapEditorFragment is an abstract holder of static array helpers, yet it extends Intrinsics. Every null check I can see already goes through the qualified Intrinsics.checkNotNullParameter, so the inheritance adds nothing, and I drop it. I still need to check whether any caller reaches an Intrinsics static through this class's name, because that call would stop compiling. toMutableList wraps the array in ArrayAsCollection only to hand it to the ArrayList constructor. Arrays.asList gives the same elements in the same order without that extra type, so I use it instead of keeping or rewriting the wrapper. The file also needs a kotlin.collections.EmptyList import, probably for another helper.

The ArrayList constructor still copies, so the result stays detached from the array even though Arrays.asList is array-backed and fixed-size. Tests should pin that down. A later write to the source array must not change the list. The list must accept add and remove. Null elements and an empty array must come through unchanged. A null receiver must still fail in checkNotNullParameter.